The response-body class's charset-aware reader is hard to follow because its fields, helper method and nested reader class have meaningless one- or two-letter names (b, h, b_2, c, d_4, e, and a local called roof). Anyone debugging how a body's text is decoded has to work out what each name means from context. I want these renamed to names that say what they hold or do, with no change in behaviour: same caching, same BOM handling, same close semantics. A related doc comment elsewhere that refers to a request type by an unclear name should name it plainly too.

Today d0 caches its reader in a field called b. The method b() returns that reader if it exists, and otherwise creates one as a b_2 built from u() and h(). h() works out the charset from the content type p(), falling back when needed. The b_2 class holds the source in b, the fallback charset in c, a closed flag in d_4 and a lazily built inner reader in e. On the first read it calls Util.bomAwareCharset on the source and wraps source.inputStream() in an InputStreamReader. Nothing is broken. The names simply hide all of this, and the comments are left to explain what the identifiers should have said.

I plan a pure rename: b to reader, h to charset, b_2 to BomAwareReader, and its fields to source, charset, closed and delegate. The local roof becomes reader. There is one catch. Inside read, a local named charset would shadow the new charset field, so the fallback argument has to be written as this.charset. I am not renaming the public methods p(), u(), b() or the static factory r(). Code elsewhere probably calls them, so changing them would widen the change well beyond readability. The nested class is package-private, but I still need to check for other references to b_2 before renaming it. The doc comment on e_2 should say okhttp3.Request instead of a0.

Behaviour must stay identical, and a test should pin that down. Calling b() twice returns the same instance. Creating the reader consumes nothing from the source. A UTF-8 or UTF-16 BOM overrides the content-type charset. Closing before any read closes the source directly, and closing after a read closes the delegate. Any read after close throws IOException with "Stream closed", even if no delegate was ever created.